The account form screen class is getting a new name throughout the project, but the Phone test helper that opens an account form still expects the old type. The helper needs to follow the rename so the UI tests compile and keep reaching the form screen.

Today openAccountForm goes from the main menu into account menu 41 or 45 and moves down to the requested row. It then selects that row, waits until ScreenManager.current is an AccountScreen, and returns it cast to that type. ScreenManager builds that scene for cases 42, 43, 44 and 46, passing modes 1, 0, 3 and 2. Once the class becomes MenuScreen2, the instanceof check, the cast and the return type all refer to a type that no longer exists.

I could widen the return type to Scene and avoid naming the class at all. But callers probably need the concrete type to reach its fields and behaviour, so I keep it concrete and just switch to the new name. The navigation presses stay exactly the same. Any test that stores the result in a variable of the old type still needs a look and must be updated too. The tests should still confirm that each row opens the form scene and that the wait ends on the right type.